The render thread's state lock, which also decides which thread owns the EGL context, is a class named `c1_2` with methods `f` and `e`. Nobody can tell what these do from their names. The test and the render thread read as puzzles. The class and its two operations need names that say what they do, with no change in behaviour.

Today `GLRenderThread` creates a `c1_2` around itself and keeps it as `stateLock`. The render loop calls `stateLock.f(this)` to take the EGL context before starting the EGL helper. The test also calls `e(first)` when the thread exits, which clears `eglOwner` and sets `exitRequested`. I am renaming the class to `GLThreadManager` and giving its operations descriptive names, `tryAcquireEglContext` and `threadExiting`. It stays in the same package, so only imports, type references and calls to the renamed methods change. I am not moving it into the simulator services package, because that would widen the change.

Every caller has to follow the rename: the render thread's field, constructor and loop, plus this test. While I am in `guardedRun` I can drop the redundant local copies of the factories and the second helper variable. I can also drop the unused `EGLDisplay` import. Other callers probably exist and still need a look.

The existing ownership test should keep pinning the same semantics under the new names. The first thread acquires, a second thread is refused, the owner can re-acquire, and exiting clears the owner and sets `exitRequested`. After that the second thread succeeds.